When I edit an existing class and save it without changing everything, some of its settings are lost. The weekly class times appear on screen, but unless I reopen the weekly-time screen and confirm, the save sends no times, so the class loses its schedule. The dance type and level can also be reset to the first option in each list instead of keeping the class's current values. Editing a class should keep its existing weekly times, dance type and level unless I actually change them, so a small edit cannot wipe out the rest.

When a class is loaded for editing, the screen builds the weekly-time text from objBean.getTimeList() and shows it in tvClassWeektime, but timeInfos, the list actually sent on save, is left alone. On save, the only check is that the text is not empty, so an edit that skips the weekly-time screen passes validation and sends whatever timeInfos holds, which is empty unless WeekTimeActivity has returned a result. Separately, the callbacks that fill the dance-type and level pickers unconditionally assign danceType = danceTypes.get(0) and level = levelList.get(0), so any value the class already had is overwritten whenever those responses arrive.

For the times, I want timeInfos to mirror what the text shows. While looping over the time list to build the string, I create a WeekTimeBean per entry, setting its week from getWeek() and its time from getClassTime(), and add it to timeInfos. That keeps the display and the submitted data coming from the same source, rather than trying to parse the ", "-separated display string back into beans, which would be fragile. I still need to check how the WeekTimeActivity result handler treats timeInfos: if it appends instead of clearing first, reopening that screen would leave the preloaded entries and produce duplicates. The same applies if this population code can run more than once.

For danceType and level, the smallest fix is to apply the first-entry default only when the field is still empty. That way a value already set for the class survives the list load, and a new class still gets a sensible default. I will update the comments near the save logic and the loaders so they say that unset values default to the first entry and that the sent times come from either the class's current times or the last WeekTimeActivity result. The get(0) calls still assume a non-empty response, and I leave that assumption as is.

A test should open an existing class, save without touching the weekly-time screen, and confirm that the submitted times match the class's time list. It should also confirm that the class's dance type and level are submitted unchanged, and that a brand-new class still defaults to the first entry of each list.